The save methods in DisplayableArchive pass raw numeric archive keys (20010, 20011) to writeComplexObject and writeInt. These magic numbers are hard to trace and easy to mistype, and they risk drifting from whatever the restore side reads. They should use named keys so the pairing stays clear.

Right now saveObjectArchive writes the object under the literal 20010. saveObjectArchiveData writes mTypeID under 20011 before it writes mDisplayable under mDisplayableArchiveKey. The displayable write already uses a named key, so the two bare numbers stand out. Nothing says what they mean, and the restore path has to match them exactly. I want to use named constants: DISPLAYABLE_ARCHIVE_ARC for the object and DISPLAYABLE_RESTORE_FACTORY_ARC for the type id. The second name fits the existing comment, which says the type id picks a restorer.

The key values must not change, or archives that are already saved will stop loading. So each constant has to keep 20010 and 20011. Those constants need to exist where this class can reach them, and I still need to check where they are declared. The load side probably reads the same literals, and it should use the same names. A round-trip test should save and restore a displayable and confirm the type id and object come back under the same keys.